The recommend list screen misbehaves around searching and refreshing. When a search term is typed, pull-to-refresh, load-more and the "刷新" bus event all reload the unfiltered list instead of the current search, so filtered results get mixed with or replaced by unfiltered ones. Typing quickly can let an older response land after a newer one and append stale rows. A failed request leaves the refresh or load-more spinner running forever and gives no feedback. The list should always reflect the current search text, stay consistent under rapid input, and recover cleanly from network errors.

Right now `getAnalyse` is called with an empty string from the bus "刷新" handler, from `onRefresh` and from `onLoadMore`. Only `onTextChanged` passes the real search text. So once the user has filtered, paging in more rows pulls unfiltered data into a filtered list, and a refresh silently drops the filter. Every reload path except `onLoadMore` also calls `list.clear()` without telling the adapter, so the RecyclerView keeps showing rows that are no longer in its backing list until the response arrives. That risks a mismatch between the adapter and its data.

My fix is to have all three reload paths read `editText.getText().toString()`, so the search box is the single source of the current query. I also call `adapter.notifyDataSetChanged()` right after each `list.clear()`, including in `onTextChanged`.

Next is the race. Each keystroke fires a request, and `onResponse` blindly appends `bean.getData()`, so a slow earlier response can land after a later one. I could cancel in-flight OkHttpUtils calls by tag, but I'm not sure how this wrapper handles cancellation, and a dropped callback might leave the spinner state off. Instead I add a `requestSeq` counter: each call captures `++requestSeq`, and both callbacks return early when their captured sequence is no longer the latest. This works whatever the HTTP layer does, and it also covers the older response arriving first.

In `onError`, a stale request must not touch anything. For the current request, I use `page == 1` to tell a refresh from a load-more. For page one I call `finishRefresh()`. Otherwise I roll `page` back by one, so the next load-more asks for the same page again rather than skipping it, and I call `finishLoadMore()`. Then I show a short "加载失败" toast, guarded by `getActivity() != null` because the fragment may already be detached. The success path still ends in the existing bus-post logic, which I'm leaving as it is.

A test should check several things. Refresh and load-more must send the current search text. A response from a superseded request must not be added to the list. A failed load-more must restore the page number and stop the load-more indicator. A failed refresh must stop the refresh indicator.